When a portrait result appears, its card has a "don't remind me" option (the radioSelect control). Ticking it and then opening the result by tapping the time label should turn off future finish banners, but nothing checks that today. The portrait flow test should cover this, so that a later change cannot quietly bring back banners the user asked to hide.

The portrait test already follows the whole path. It gets the server's tinted avatar, checks that the PNG is the same width as the cached me.png, taps tvTime, and confirms that PhotoDetailsActivity starts with the rose model id in router_extra_resp_itemModelId. It never touches the radioSelect control on the result card, so the opt-out setting is never tested. The natural place for this is the existing flow, just before the click, because the opt-out probably takes effect when the user acts on the card, not when the box is ticked. I'll find radioSelect as a CompoundButton and not a specific RadioButton or CheckBox type, so the test keeps working if the widget class changes. Setting isChecked directly is enough, since a tap would only toggle it.

After the navigation asserts, I'll assert that PhotoFinishView.isEnabled() returns false. That pins the outcome the user cares about, fewer banners, and not how the flag is stored. I still need to confirm that isEnabled reads persisted state, likely through SpUtil, and that the test setup resets it. Otherwise the order in which tests run could leak the value into other tests. The new imports are CompoundButton, PhotoFinishView and assertFalse. No production code changes here, so if the assertion fails, that shows a real gap in the feature.